Wallpaper event handlers test and set `actionType` with bare numbers: 1 for comments, 2 for likes and 3 for follows. They do this in the home feeds, the search screens and the detail page. The meaning is easy to mix up, and senders and receivers can drift apart. Each action type should read by name everywhere it is compared or assigned.

In the home fragment's event handler, the comment count is applied when `event.actionType == 1` and the paper id matches. The author's follow state is applied on `== 3`, matched by user id. Like count and liked state are applied on `== 2`. The same literals appear in the recommend, followed and search handlers. The detail fragment also writes them when it posts follow and like events. Nothing ties a sender's 3 to a receiver's 3 except memory. A comment in one handler spells out the mapping, which shows the numbers don't explain themselves.

I'll give `WallPaperEvent` named constants next to its existing `ACTION_COMMENT`. They are `TYPE_COMMENT`, `TYPE_PAPER_LIKE` and `TYPE_USERLIKE`, and I'll use them at every comparison and assignment. Their values must stay 1, 2 and 3 so behaviour doesn't change. The existing conditions stay exactly as they are: `commentCount >= 0`, `userId > 0`, `paperId > 0`, and the id matches. Any remaining sites that post these events need a look too. A test should check that a like posted from the detail page still updates a matching feed entry, and leaves an entry with a different id unchanged.